When the purchase button is pressed, the menu should close back to its primary buttons and a fresh game screen should open. Today the ad controller is disabled only after the switch has happened. That ordering can leave game-side hooks active after the game has been left.

Right now onFinished calls SceneManager.setScene(new GameScreen()) first, then AdController.instance.setEnabled(false), then owner.secondaryButtons.reset(). Disabling the controller hooks BombController. Leaving the game is what unhooks it. Because the disable comes after the switch, it probably re-hooks BombController once the game is already gone, and nothing later undoes that. The other listeners are also moving off SceneManager to ScreenManager.setScreen. That call pauses the current screen before resuming the new one, and does nothing if the target is already current.

So I disable the controller first and then call ScreenManager.setScreen(new GameScreen()). The old screen's onPause then runs after the hook exists and can unhook it. A fresh GameScreen is never the current screen, so the same-screen early return cannot skip the switch. The reset stays last. A test should press the button and then check two things: BombController is no longer hooked, and the primary buttons are showing.